Every bank-script test in the shaman package builds its world and starts the AccBuilderShamans plugin with the same copied boilerplate: read goals-reached.txt, append fixed lines, load the world, build the injector, start the plugin. The tests also reach into ShamanQuestScriptTest to format bank orders. Any change to how tests boot the plugin has to be repeated in every copy, and test classes depend on each other. Test setup should live in one shared place. Each test should state only its own world lines.

Today AlchemyBotTest.load reads src/test/resources/goals-reached.txt into a list. It appends the tile, the stackable ids and the Grand Exchange booth object, then the caller's extra lines. It hands the result to WorldExample.loadWorld, gets an Injector from WorldExample.loadPlugin, and starts AccBuilderShamans through PluginManager. BankCraftTaskTest, BankRouteScriptTest, AnimalMagnetismScriptTest, BankingScriptTest and CookingBankScriptTest repeat the same sequence with different fixed lines. The order assertions also borrow ShamanQuestScriptTest.orders, which is an odd dependency from one test class onto another.

I'm pulling this into a shared test helper, PluginWorld. Its start method takes the test's fixed lines plus the varargs extras and returns the started plugin. A world() accessor returns the Client, and orders replaces the borrowed formatter. I considered a common base class, but some of these tests are annotated differently (timeouts, @Before), and a static helper keeps each test class plain. The base lines must still come first, then the fixed lines, then the per-call lines, because later world lines probably override earlier ones, such as a tile or skill. The helper has to keep that order.

Once load delegates, the Injector, WorldExample, Files, Path, ArrayList and PluginManager imports are unused in each file and go away. The sibling tests change the same way, and ShamanQuestScriptTest probably needs to be checked for whether its own orders can be dropped or redirected. No expected values change. The existing assertions, like the AlchemyBot.plan order list, are what shows the refactor kept behaviour intact.